Intent launches across the app set their flags as bare integers such as 524288, 536870912, 268435456 and 1. Readers can't tell which behaviour each launch relies on, such as single-top, new task, new document or the read-URI grant, without looking the numbers up, and mistakes are easy to miss in review. Every launch should state its flags by their documented names, with no change to runtime behaviour.

In DispatchingFunction, the share path adds 524288 to the intent, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The fallback SEND path clears bit 1 with `1.inv()`, which drops FLAG_GRANT_READ_URI_PERMISSION after the stream extra and clip data are removed. The forced-logout path opens IntroductionActivity with 536870912 and 268435456, which are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. The same pairs appear in ProfileResultHandler, GroupDetailsCallback, CallbackDispatcher, JoinResultHandler and AlertLauncher, and ConsistencyAlertsView uses 268435456 alone. NotificationFactory and RequestNotification use 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. One comment already has to explain the numbers, which shows how unreadable they are.

I'm switching each literal to the matching `Intent` constant rather than adding local named constants, because the framework names are the ones readers already know and can search for. Each constant has exactly the same value as the literal it replaces, so every `addFlags`, `setFlags` and mask produces the same bits. The `and …inv()` form stays, so only the read-grant bit is cleared and other flags are kept. The file already builds `Intent` objects, so the class should already be imported. A test only needs to check that the flag values on the built intents are unchanged, for example SINGLE_TOP plus NEW_TASK on the logout launch and no read grant on the fallback share.